StateUpdateCallback still declares its result and loading state holders as MutableState. The surrounding screens now pass and store these state objects under a different state-holder type, so this callback no longer matches its callers. Its fields and constructor should accept that same type, and how it reads and updates the states must not change.

Today StateUpdateCallback keeps resultState and loadingState as MutableState and picks its body by kind. One branch reads a stored Function0 from resultState, runs it at most once and clears it. Another branch trims the incoming text to 200 characters with p_2.S, stores it in resultState, and then checks loadingState for a Comment reply target. It drops that target when the text no longer starts with the reply prefix. All of this goes only through getValue and setValue. So the fix is a type change on the two fields, the constructor parameters and the two locals, with the control flow left alone. Casting at each call site would spread the mismatch around. Keeping one state-holder type across these action classes, as the neighbouring classes do, is simpler.

I import y0_2 from ui.applier, while other classes refer to q2.y0_2. I still need to check that both resolve to the same type and that it offers getValue and setValue with the same meaning. Every place that constructs this callback probably needs a look too. A test should pin three things: the stored action runs once and is then cleared, text is cut at 200 characters, and the reply target is cleared once the prefix disappears.